The press-to-talk test in DeviceDelegateTest gets its engines ready in a roundabout way. It sets custom languages in PolicyManager, sends a throwaway debug key-down broadcast that is assumed to only boot the engines, and then polls until the translator is ready. That relies on an undocumented side effect of the first key press and hides boot failures. The test should boot the translator directly and fail clearly if booting reports an error.

Right now debugKeyDownStartsPressToTalkTranslation waits for the device to be ready, writes PREF_BLT_ORIG_LANG and PREF_BLT_TRANS_LANG through PolicyManager, and fires a DEBUG_RECEIVER_KEY_DOWN broadcast. The comment says that broadcast only boots the engines. The test then awaits Translator.from(app).isReady(). So the setup depends on how DeviceCtrlService happens to treat a first press when the engines are cold, which is fragile. If booting fails, await just times out and never shows the error code. Translator already exposes boot(), which hands back a result I can block on.

I'll replace the whole setup with assertEquals(EngError.ERR_NONE, Translator.from(app).boot().blockingGet()). That boots the engines deterministically and checks the result. It also removes the throwaway debug key-down broadcast, though the test still calls deviceSendsKeyDown before the callback is registered. The Language and PolicyManager imports become unused and should go, and EngError needs to be imported. I'm dropping the explicit language setup on the assumption that the default language pair works for the stub backend; that still needs checking. The test itself should pin down that boot succeeds and that the registered callback records the expected stages for a single press.